When a user is signed in to the slide home, tapping the entry button that reads "Menu" asks them to log in, even though they already are. That is confusing and leaves the side menu of server-provided items out of reach from that button. Tapping it should open the side menu for a signed-in user.

Today LoginEntryClickListener's onClick calls host.onLoginClick(view), and that starts the login flow. The listener sits on the login_entry view. For a signed-in user that view's text reads "Menu", so the tap does something the label does not promise. The fix is to have the listener open the host's slidingPane directly with openPane(). Going back through onLoginClick and branching on login state there seems worse. If the entry is shown only when the user is signed in, as the updated class comment says, the listener never needs the logged-out case. I should still check how the logged-out entry is wired, so that nothing that needs the login prompt loses it.

The existing test signs in a user and checks that the side menu lists the server's items from the "sideMenuItems" remote config. I'll extend it and rename it to match. It should find login_entry and assert its text is "Menu". Then it performs a click and asserts that the SlideHomeTabHostFragment in home_container has slidingPane.isOpen(). Logout stays in the finally block so other tests start signed out.